Several Robolectric test classes for the tabbed main screen each keep their own private helper for switching to a bottom tab and getting that page's view. Each copy clicks one of btn1..btn5, waits for the pager, and pulls the fragment's view out of the adapter. ReadingTest, PoetLabelTest and MineTest all carry a slightly different copy, and one of them needs the caller to pass the button id by hand. I want one shared way to open a tab by its index, used everywhere, so tab navigation in the tests is consistent and can be fixed in a single place.

Today ReadingTest has a private page(int index) that looks up R.id.tab_pager and clicks the button at that index in an inline array of btn1..btn5. It waits until getCurrentItem() matches, then returns getItem(index).getView() from the FragmentPagerAdapter. PoetLabelTest has page(int index, int button), where the caller supplies both the index and the button id, so a mismatched pair like page(2, R.id.btn4) would compile and simply time out or return the wrong page. MineTest inlines the same steps for index 4 inside openMine(). Three copies of the same ViewPager and adapter knowledge are a maintenance problem, and the two-argument form invites mistakes.

TestApp is already the shared test helper, holding start(), waitFor and next(from, expected), so the natural home is a static method there. It takes the activity and an index, with the index-to-button mapping held once in a private constant array. I prefer deriving the button from the index over keeping the two-parameter form, because the mapping is fixed by the layout and callers should not restate it. A base test class would also work, but these classes are not built around shared inheritance, and a static helper matches how next and waitFor are used.

The behaviour should stay identical. The helper still clicks, still waits with waitFor until the pager reports the index, and still returns the fragment's view from the adapter's getItem. An index outside 0..4 will throw on the array lookup, which is a clearer failure than the old two-argument variant allowed. getItem on a FragmentPagerAdapter might in principle build a new fragment. That is unchanged from before, so I am not changing that approach here.

In this file I remove page(int), its ViewPager and FragmentPagerAdapter imports, and I switch the four callers to TestApp.tab(main, n). PoetLabelTest and MineTest get the same treatment, and TestApp gains the View, ViewPager and FragmentPagerAdapter imports. No new test is needed. The existing poem, search, detail, mine, poet and label tests exercise every path through the helper, and they should pass unchanged.